The upcoming app-update tests need to idle the hosted page until some condition holds, such as an update dialog appearing or a download finishing, not only until a reply with a matching id comes back through the page's port. Today the only wait in the test host is inside the message-sending helper. It also throws if anything on the port is not JSON. Tests should be able to wait on arbitrary conditions and ignore stray non-JSON messages.

Right now `send` in PageHost records how many messages the port has already received and posts the message. It then loops until a deadline: 200 ms when the message carries no positive id, 15000 ms otherwise. On each pass it idles the main thread and scans the new messages for one whose `id` matches, sleeping 20 ms between passes. The idle-and-poll loop is locked inside `send`. Every received message is parsed with `new JSONObject`, so a single non-JSON string on the port throws out of the helper before it finds the real answer.

The update tests need the same "idle until done or time out" behaviour for things that are not port replies, like dialogs showing, toasts, and install sessions finishing. I'll pull the loop out into a small `until(millis, BooleanSupplier)` that idles, checks the condition, sleeps 20 ms, and returns whether the condition became true. Then `send` becomes: note the count, post, wait until `answer(before, id)` is non-null, and return that answer. It still returns null on timeout, and the 200 and 15000 ms bounds stay as they are. `answer` walks only the messages after `before` and catches `JSONException` per message, so unparseable text is skipped instead of aborting the search.

A test should pin down two things: `send` still returns the reply matching its id, and `until` gives up and returns false when the condition never holds. The condition is evaluated once more after the loop inside `send`. That is harmless, because it only re-scans the same list.